In the photo gallery grid, a failed attempt (server unreachable while scrolling for more, or a pull-to-refresh the app refuses) leaves the grid unable to try again. The grid should keep the photos it already shows, and the next scroll or pull should send a new request normally. Otherwise one network hiccup blocks the gallery until the screen is reopened.

The gallery tests never retry after a failure today. One scrolls the grid to the end and awaits the load-more request. The albums test checks that a refused pull-down leaves three albums. Neither checks what happens next. The likely cause is the fragment's busy or refreshing state. It is probably set before each request and cleared only when the request succeeds, so an unreachable server or a refusal leaves it stuck. Later scrolls and pulls are then ignored, or the pull-to-refresh never completes. I want every failure path to restore the same idle state a success does. A special retry path would be the wrong fix, because the user's retry is just the same scroll or pull again.

The tests should pin down that order of events. In the gallery test, I call onScroll through the shared unreachable helper first, and then await a real onScroll. In the albums test, I keep the PullToRefreshGridView in a variable and refuse one pull-down. I then assert the count is still 3, await a real pullDown, and assert 3 again. The list screens need the same treatment, with the load-more footer hidden and the header text reset after failures.